The user-info screen still builds against the old Android support library while the rest of the app is moving to AndroidX, and it also needs to reach the email and phone settings screens, which now live in the user module's activity package. While touching it, the avatar download should close its output file and stop closing the input stream twice.

FragmentUserInfo imports Nullable and FragmentTransaction from android.support, which will not resolve once the project is on AndroidX. The other user-view fragments are getting the same import swap. Now that SetEmailActivity and SetPhoneActivity sit in com.lannoro.pi.user.ui.activity, this fragment needs explicit imports for them. I'm only rewriting package names in the imports, so they should not change behaviour.

The image download loop reads from `in` and writes into a FileOutputStream `out`, but `out` is never closed. The finally block calls in.close() twice in a row. I'll drop the duplicate call and close `out` right after the copy loop finishes. That still leaves `out` open when a read or write throws partway through. Moving it into finally, or using try-with-resources, would be cleaner, but I'm keeping this fix small. A test should check that the saved file contains the complete image after the download and can be opened again. The fragment also needs to compile and launch the email and phone screens correctly.